The JSON adapters for BelvotraAuthResendOTPRequest and VerifyDOBResponse put the caching lambda of `.also` on a separate line. Keep the opening brace on the same line as `.also`. Then it reads, and probably parses, as the trailing lambda that caches the looked-up constructor.

In the absent-`client_secret` branch, the adapter finds the synthetic BelvotraAuthResendOTPRequest constructor with `getDeclaredConstructor(String, String, Int, DEFAULT_CONSTRUCTOR_MARKER)`. It then stores the result in `constructorRef` through `.also { this.constructorRef = it }`. Right now `.also` ends one line and the `{` opens the next. Kotlin is strict about newlines before a trailing lambda, so that layout may not bind the block to `.also` at all; at best it reads as if it doesn't. I'll move the brace onto the `.also` line and leave the lambda body and the lookup arguments as they are. VerifyDOBResponseJsonAdapter has the same layout and gets the same treatment.

Nothing else in the method changes. The `newInstance` call still throws `missingProperty` for a missing `phone_number`. A test should deserialize a request without `client_secret` and check that it builds with the default. It should then repeat the call to confirm the cached constructor is reused.